The ad controller's field names hide what they track. `paused` does not mean anything is paused: it marks that the MobileAds SDK initialization thread has been launched. `initCount` is not a count: it holds the SDK init state. Rename both so readers stop misreading the ad startup logic. Behaviour must not change.

Today `paused` is set true just before an `AdInitThread` starts, both in the activity setup and in the renderer's phase-0 path. It is cleared only in the init thread's exception handler, which allows a retry. `initCount` moves through 1 (thread launched), 2 (`onInitializationComplete` fired) and 3 (init error). The loaders spin until it reaches 2 or until 10 seconds pass. These loaders are the interstitial waiter in this class, `AdRequestThread` and `BannerLoadThread`. Neither name says any of this, and "paused" suggests lifecycle pausing, which is misleading.

I'll rename them to `sdkInitStarted` and `sdkInitState`. Those names describe a flag and a small state value, and the existing comments already frame them that way. This is a pure rename: every assignment, comparison and the 10-second timeout stay as they are. The write sites and readers across the activity, renderer, init thread and the two loader threads need the same rename, along with the comments that mention the fields. `AdsTest` asserts the value 2 after the title screen and must use the new name. Any other reference should still get a project-wide search.